The Android controller has no notion of the app's sync sources. The home screen therefore cannot list or select the contacts source, and it cannot enable the sync button. The app needs one registry of its sources, built once with the app and reachable through the controller, so that screens can show the contacts source.

Today AndroidController is a singleton whose private constructor takes only an AndroidDisplayManager and a Configuration. createInstance receives a Context but never passes it on. Nothing in the controller knows which sync sources exist. The new home screen controller asks the controller for the working sources so it can fill its items, select the first one and work out whether syncing is enabled. Building the contacts source needs a Context for its config and its localized name. So I will pass the Context from createInstance into the constructor and keep it out of the static instance.

I will create an AndroidAppSyncSourceManager once in the constructor and hold it in a final field. I expose it through getAppSyncSourceManager rather than creating it lazily in each screen, so every screen shares the same registered sources and their configs. The registry itself belongs in the shared client source package. The Android subclass registers the contacts source under CONTACTS_ID.

A test should check that createInstance with a context yields a manager whose working sources contain the contacts source. It should also check that repeated calls to getAppSyncSourceManager return the same object.